The SDK's settings and request models are still annotated directly with Gson's @Expose and @SerializedName. They should use the project's own annotation types in the wa package, so the models stop importing Gson directly. The JSON key for every field must stay the same.

OrderToTableSettings has three final primitive booleans: nfcEnabled, limitLocationRange and multiPartEnabled. Each is marked @Expose and mapped by @SerializedName to a key of the same spelling. The sibling settings, order and voucher models use the same pair. I want every one of them on the wa types instead. The names a_2 and c_2 are unclear, but they evidently fill the same roles: a_2 is the bare marker and c_2 carries the key string. So this is a one-for-one swap of the imports and annotations in each class, with the key strings copied exactly. That matters most where the Java field name differs from the key, as in SquareSettings ("locationId"), CapturePhoneNumberOnOrderSettings ("PREORDER") and UpdateOrderRequest ("splitNumber"). Annotation order does not matter; RedeemVoucherRequest puts the name first.

The serializer configuration probably has to recognise the wa annotations for both exposure and naming. I still need to look at that, along with the further models not yet converted, before relying on it. A test should deserialise JSON carrying the three OrderToTableSettings keys and check each flag. It should also serialise back to the same keys, and do the same for a renamed field such as squareLocationId.